The bookshelf screen has several small faults that together make it feel unreliable. A batch folder operation that fails leaves its dialog open and the shelf stale. Refreshes in grid or list mode update the wrong adapter. Reloading folders can crash when no folder list exists yet. Books named with an upper-case ".TXT" keep their text cache after deletion. The storage prompt asks for a different permission than the feature needs. Bookmark chapter names are looked up with the wrong user key. A loop stops processing too early. Each of these should just behave correctly.

This fragment has several small bugs, and they are all independent. In the batch folder save, the worker thread sends message 33619972 on success, but its catch block is empty, so on failure nothing is posted. The existing comment even says the UI is not refreshed in that case. I want the failure path to post the batch-ok message, 33619970, so the dialog still closes and the shelf reloads from whatever state is actually persisted. I'm choosing an existing message over a new error message so the handler needs no new branch. I'll update the comment to describe the new behaviour.

The adapter refresh is a plain mix-up. In grid mode the code notifies gridAdapter2, and in list mode it notifies gridAdapterAlt. Probably the adapters that are actually bound are gridAdapterAlt for grid mode and listAdapterAlt for list mode, so I'll shift each call to its matching branch. I should still check where each adapter is attached to be sure of that mapping. On folder reload, bookFolders.clear() runs before anything checks bookFolders for null, even though the very next lines handle a null result from bookDao.getFolders. A first load, or an earlier null from the DAO, would crash. Guarding the clear is enough, because the field is reassigned right afterwards anyway.

Several fixes are one-liners. Deleting a book only clears the txt cache when expandedName equals "txt" exactly, so a differently-cased extension leaves the cache behind. equalsIgnoreCase fixes that without changing other formats. The colour-state-list setup opens xmlParser and never closes it. A finally block that closes it covers both the normal path and the swallowed exception. The storage request asks for READ_EXTERNAL_STORAGE, but the permission check guarding the branch probably looks for WRITE. I still need to confirm that check. If so, granting READ would never satisfy it and the user gets prompted forever. I'll request WRITE, which on older Android also implies read. The bookmark lookup passes UserSession.getLoginState(activity) where a user id is expected, so every lookup misses and every book shows "刚开始读". I'll pass UserSession.getUserId() instead.

The loop change is the subtlest. After an inner match is handled, the code does a bare return, which leaves the whole method and skips the remaining outer items. Changing it to continue lets the outer iteration go on. The early return inside that block, taken under its own condition, stays as it is. I need to check that continuing does not reprocess an item already consumed.

For tests, I want to pin down these behaviours. Deleting a book with an upper-case txt extension should clear its cache. Reloading folders while the list is null should not throw. A forced exception in the save thread should still deliver 33619970. Each display mode should notify the adapter bound to it. A bookmark stored under the current user id should surface its chapter name.